The screen callback dispatcher in the prescription documents package no longer builds against the current app code. It still points at old types and members: view model `Creator` classes that are now `Factory`, an unused activity constant, form callbacks imported from packages where they no longer live, and navigation arguments read through an extra `value` cast. Its last case calls two unclearly named helpers instead of the AndroidX WebView API, and it does not clearly remove the Horus Health home's WebView bridge when the screen is released. It should compile again and keep behaving the same for every screen it serves.

`ScreenLambda` is a single callback that switches on a kind number. Kind 0 builds the select-documents view model from the fragment's navigation arguments. Kind 1 finishes the double-auth activity. Kind 3 builds the Exchanges search list for a team. Kind 5 assembles the snooze form from numbered group callbacks. The last kind deals with the Horus Health WebView. Each branch still uses names the rest of the app has moved away from. `SelectDocumentsViewModel.Creator` and `SearchListViewModel.Creator` are now `Factory`. `DoubleAuthPnActivity.DEFAULT_VALUE` is read into a local that is never used. `ExchangeHomeFragment.navArgs` is treated as holding a `value` that has to be cast to `ExchangeHomeFragmentArgs`, when `navArgs` is probably that type already.

For kind 0, the factory's `create` now takes the team and the slug, so I pass `navArgs.team` and then `navArgs.slug`, in that order. The old call passed `id` and `team`. Getting the order wrong would build a view model for the wrong document set with no compile error if both are strings, so this is the detail a test most needs to hold. The comment above that branch still mentions id and team, and I should probably reword it to match. For kind 1 I only drop the dead read. Finishing the activity stays as it is.

The form callbacks cause most of the churn. `ChanFormLambda` came from `app.conference` and `SnoozeFormConfigurator` from `app.snooze`. The snooze groups they configure, the "snoozed-team-group" multiple selection and the title group that shows once either team group has fields, now live in this package as `SnoozeFormGroups`. I could rename every use site, but the branches are long and only the constructor calls matter, so aliasing both imports to `SnoozeFormGroups` keeps the body untouched. The same goes for `app.hilt.base.FormActionLambda` and `app.navigation.FormConfigurator`, which I alias to the names the body already uses. `singleSelectionGroup` is given an explicit `<Any?>`, so it resolves to the library's generic `singleSelectionGroup` rather than the package's own overloads, which take no type argument. Those overloads accept a `(Any?) -> Any?` callback and run it as the group's init block.

The WebView branch is where the behaviour matters. It currently calls `fo.i2_2.e` with "WEB_MESSAGE_LISTENER" and then `w8.c_2.d` with the web view and the fragment's `documentUrlPattern`. Those names say nothing about what they do. The existing comment also talks about registering, which is wrong for a release path. I am replacing the calls with `WebViewFeature.isFeatureSupported` and `WebViewCompat.removeWebMessageListener`. That states the intent plainly: remove the bridge only when the feature is supported, and otherwise leave the WebView alone. `documentUrlPattern` becomes an extension property that returns "pandalabAndroid", the bridge name the web screens register, so the remove call targets the same name they add. I will fix the comment to say "removed".

Other files need matching changes. `ExchangeCreateViewModel` has to expose `router` and `groupMapper` as internal so the package's lambdas can reach them. `CreateExchangeFunction` follows the renamed request fields `doctor` and `service`, and it uses the single-argument `createSnackbarEvent(result.error.errorMessage())`. It also imports `JsonMapper` under the alias `JsonResolver`, and `ExchangeCreateContinuation` from `app.exchange2`. I still need to check that kind 4's use of the module selection maps onto `isModuleSelected`.

Tests should check four things. Kind 0 calls the factory with team then slug. Kind 1 finishes the activity and returns `Unit`. Kind 3 hands the factory `SearchListIdentifier.Exchanges` with the fragment's navigation arguments. The last kind calls `removeWebMessageListener` with "pandalabAndroid" only when the feature check is true and does nothing to the WebView otherwise. A form test should also confirm that kind 5 still produces the snooze groups with their tags in the same order.